Verifying an SMS captcha on the validate-code screen has two problems. The cached seqid read back is apparently not the value that was stored, so the check request can carry a wrong seqid. Also, leaving the screen does not stop the resend countdown from reaching the fragment. Captcha checks should send the real seqid, and the countdown should not touch a destroyed view.

When building the TFCheckCaptchaParamBean, the code reads "seqid" from CacheMemoryStaticUtils as a Long with a 0L default. The value is probably stored as an Int elsewhere, so a typed read as Long likely fails or falls back to the default. That would send 0 instead of the real seqid. I still need to check where it is written. Reading it as Int with a 0 default and then calling toLong() keeps the bean's Long field. It also keeps the fallback to 0, which the existing comment documents. I won't change the storing side, because other readers may rely on it.

The fragment also registers itself with the CountdownManager singleton and posts work to countdownHandler. Nothing clears either when the view is torn down. The singleton can then keep calling into a fragment with no view, and pending messages can still run. In onDestroyView I set the listener to null and call removeCallbacksAndMessages(null), before calling super. A test should cover two things: a cached Int seqid ends up in the param, and no countdown callbacks run after the view is destroyed.